Every single-image controller (category, single photo, single image, everyday) talks to its click listener through its own set of method names. The same share and preview transitions are spelled isShowing/dismiss, isShareShowing/dismissShare, isShareViewShown/hideShareView, onPreviewStart and preparePreviewView. This makes one listener impossible to share and each controller costly to maintain. The single-image controllers should share one base and one listener contract, so that the share, preview and close steps mean the same thing everywhere.

Today CategorySingleController extends BaseViewController2. Its share toggle asks imageClickListener.isShowing() and calls dismiss(), or else calls onShareStart() before singleToShareViews. Its preview path calls onPreviewStart() before hideDateWithDesc. The sibling controllers do the same things under different names. In the new listener contract, isPullingDown/onClose stands for "share view is up, close it", onScrollStart hides the action bar before sharing, and onTouchDown hides it before preview. So I move this class onto BaseSingleViewController and map each call one to one. That keeps the behaviour of each branch: the running-animator guard, the close branch versus the share branch, and the preview condition on isImageReady and image count all stay as they are. The host check also changes. The common base probably exposes the host as activity rather than host, so the CategoryListActivity cast and setSecondListener must read activity.

I considered keeping per-controller listener interfaces with adapters, but one interface is what lets a single listener serve all hosts, and the other controllers move the same way. Other files need a look: the base class has to provide activity and imageClickListener, and hosts calling setSecondListener may also need aligning. A test should check three things. The share tap closes when isPullingDown is true. Otherwise it calls onScrollStart and then singleToShareViews. Preview calls onTouchDown only when the image is ready and the adapter is not empty.